The OS detection helpers in InstallUtilities (isWindows, isSolaris, isLinux, isMac) read the os.name system property into a local variable called "version". Anyone reading these methods is told the value is a version string when it is really the operating system's name. The same naming appears in the matching helpers in UninstallUtilities, and the DLL-loading code there uses unclear path names. The local names should describe what they hold, so the detection logic reads correctly and is easy to maintain. Behaviour must not change.

Each detector in InstallUtilities checks a cached Boolean field. When it is null, the method reads System.getProperty("os.name") into a local named version and tests it. isWindows lowercases the value and checks for the prefix "win". isSolaris lowercases it first and accepts the prefix "sunos" or "solaris". isLinux lowercases it and looks for "linux" anywhere in the string. isMac lowercases it and looks for "mac" or "apple" anywhere. Nothing in these methods reads os.version, so the name version misstates what the local holds. The comments next to the tests already speak of os.name, which makes the mismatch more visible.

The fix is a pure rename. I am calling the local osName in all four methods and leaving every expression exactly as it is: the same lowercasing, the same prefix and substring checks, the same Boolean.TRUE/FALSE caching. I am not combining the four reads into one shared helper or one cached lowercase value. That would be a tidier structure, but it changes how and when the property is read, and it goes beyond a clarity fix. UninstallUtilities duplicates these detectors, so it gets the identical rename to keep the two classes consistent. In its DLL registration code, the code-source path becomes jarPath and the derived ".dll" path becomes dllPath. The existing comment about a dot-less path making substring throw, which is caught and leaves registered false, still applies unchanged.

No edge cases shift, because no logic changes. A null os.name would still fail the same way as before. A test should pin down that these methods return the same results as before. Setting os.name to values such as "Windows 10", "SunOS", "Linux" and "Mac OS X" covers them. The test has to account for the cached static fields, which persist after the first call.